The force-update handling in RnForceUpdateComponent keeps the download URL from the server response inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and reads it back through `.element` at every use. That class is Kotlin-compiler internal and not meant for application code. It also makes the logic harder to read. The URL should be held as an ordinary string value, and the update behaviour, both the silent path and the prompted path, must stay exactly the same.

Today the response parsing reads `forceUpdateUrl` from `obj`, falling back to an empty string. It stores that value in a `Ref.ObjectRef<String>` by assigning `.element`. Later, inside the callbacks, it passes `forceUpdateUrl.element` to `startUpdate` and to `startSilentUpdate`. `Ref.ObjectRef` is what the Kotlin compiler itself generates to capture a mutable `var` in a lambda, so importing it by hand from `kotlin.jvm.internal` leans on an internal API. From what I can see, nothing ever reassigns the URL after it is first set.

Because the value is never reassigned, a plain `val forceUpdateUrl = obj.getString("forceUpdateUrl") ?: ""` is enough. Lambdas and anonymous objects such as the `onSuccess` override can capture a `val` directly, with no wrapper. I considered a `var` instead, but that would only make the compiler create the same `Ref` behind the scenes and would suggest mutation that does not happen. The `fileMd5` and `info` values already show the usual style here. I will switch the three call sites, the two `startUpdate` calls and the `startSilentUpdate` call, to pass the string directly. I will also drop the `kotlin.jvm.internal.Ref` import once nothing uses it, and I still need to check that no other code in the file uses `Ref`.

The empty-string fallback stays as it is, so a missing `forceUpdateUrl` still reaches the update calls as `""`. A test should confirm that both the silent update path, when `isForceUpdate` is `"0"`, and the prompted `startUpdate` path receive the same URL that the response carried.